The player screens and their menus look up colours under names that the shared palette in PlayerUtils does not offer. Some screens can't use the shared colours, and menus may not match the other dropdowns. Every screen should draw from one palette, with player menus styled like the rest.

PlayerUtils holds one palette: colorAccent, colorSecondary, colorMuted, colorWarning, colorSurface, colorOnSurface and colorOutline. The screens ask for the same colours under other names, such as accent, secondaryText, menuColor, track and surfaceVariant. They also use d, f and h for the confirm, cancel and delete texts; those short names are unclear, but the screens need them. I could rename every call site. Instead I'll add public static final aliases that point at the existing constants, so there is still one source of truth and the screens don't change. Because of the menu colour, I'll add a small MenuStyles holder in app.ui whose menuStyle reads PlayerUtils.menuColor. That way player menus share the container colour of the other dropdowns.

Some mappings need care. background maps to colorSurface, while surface and menuColor map to colorOnSurface. contentColor is not a palette entry at all: it is the literal 0xFFFFFFFFL << 32. I still need to confirm that this matches the packed form Colors.fromArgb uses for opaque white. A test should check that each alias equals its source constant, that MenuStyles.menuStyle equals PlayerUtils.menuColor, and what contentColor is.